Several system and chat messages in the live room screen (the "song knight" notices, the song request accepted, rejected and charged notices, and the history-user link) escape room names, user names and song titles with their own private routine. The rest of the activity's HTML messages use a different, shared escaping path. Because of this, the same name can look different from one message to the next in the chat view. These messages should escape user-supplied text the same way the other messages in this activity do, so names and titles show consistently, and the duplicate private routine should go away.

Today the activity has a private static helper, `encodeHtmlText`. It returns null for null input. Otherwise it runs `TextUtils.htmlEncode` and then also turns backslashes into `&#92;` and percent signs into `&#37;`. A handful of call sites use it. One is the song-knight prefix built from `_room.getRoomname()` in the user-entry message. Others are `getHisHtmlById`, the three song-request outcome messages that embed `songDetail.getMusicName()`, and the "恭喜 … 成为 … 的点歌骑士" announcement. Every other HTML fragment in this activity probably goes through `htmlText`. So the same room name or song title is escaped one way in these messages and another way everywhere else.

That split is the problem. The message bodies here all end up in the same chat view as the other messages. If the two routines produce different entities, especially for the extra backslash and percent replacements, the rendered text can differ between messages. It depends on how each string is later processed on its way to the view. Keeping a second escaping rule for a few call sites also invites drift. The fix I want is to route all of them through the one routine the rest of the activity already relies on. Then I can delete `encodeHtmlText` outright rather than keep two helpers side by side. I could instead push the extra replacements into the shared routine. That would quietly change every other message in the activity, which is a wider change than the task asks for.

Since no other file changes, `htmlText` has to be reachable from this class already, either defined here or inherited. I still need to confirm where it lives and that it is callable from these spots. `getHisHtmlById` and the song-callback code are ordinary instance code, so an instance method is fine. I also need to check how it treats null. `encodeHtmlText` returns null for null input, and `StringBuffer.append(null)` writes the literal "null". Room names and music names can probably be missing in some paths, so it is worth knowing whether `htmlText` guards against that or throws.

After the swap, no reference to `encodeHtmlText` should remain, so removing it cleanly also proves I caught every call site. The `TextUtils` import may become unused. I should check whether anything else in the file still uses it before touching the imports.

A test should pin down that a room name, user name or song title holding HTML metacharacters such as `<`, `>`, `&` and quotes comes out escaped in each of these messages. It should also check that the result matches the escaping of the same text in an ordinary chat message from this activity. Names containing `\` and `%` deserve their own case. Those are the characters where the old routine went further, so they are where any visible change would show up. A null room name or song title is worth covering too.